The radar tile provider is hard to read and maintain. Its Glide, Kotlin-runtime and nullability references use short, unclear names such as `b`, `k0`, `d_2`, `e_2` and `l_2`, so nobody can tell at a glance what it calls or which parameters may be null. It should refer to these libraries by their real public names, so the code can be reviewed and changed with confidence. The same cleanup is under way in neighbouring classes. Tile loading, caching and null handling must behave exactly as they do now.

Today RadarTileProvider builds one Glide request manager in its constructor and reuses it for every tile. It first asserts that the context is non-null. It then sets default request options: disk caching of everything, no transformation, and the memory cache left on. When the Maps SDK asks for a tile, loadTileBytes requests a bitmap for getTileUrl(x, y, z), submits it and blocks on the resulting Future. Every call goes through names I can't read: `b.e(ctx).b(...)`, `com.bumptech.glide.r.h_2.b(...)`, `load.p.j_2.a_4`, `glide.a().a(url).T()`, and `k0.a`/`k0.d` for the null checks. The annotations `d_2` and `e_2` are opaque too. The only readable description of the chain is the message strings passed to the null checks.

Those strings spell out what each chain means. The constructor is `with(ctx!!).setDefaultRequestOptions(RequestOptions.diskCacheStrategyOf(DiskCacheStrategy.ALL).dontTransform().skipMemoryCache(false))`. The loader is `asBitmap().load(...).submit()`. So I'll write exactly those public Glide calls. The field type becomes RequestManager. The checks become Intrinsics.checkNotNull and checkNotNullExpressionValue. The annotations become NotNull and Nullable: the glide field is non-null, while the context parameter, getTileUrl and getTile are nullable. I'll leave the message strings and comments untouched, so the failure text stays identical.

I considered keeping the short names and adding explanatory comments next to each call. That would leave the code just as fragile, and the comments could drift from the calls. Renaming to the real API is the only way a reader or an IDE can follow the references. For RequestManager, RequestOptions and DiskCacheStrategy I'll write fully qualified names inline, mirroring how the field type is already qualified, rather than growing the import list. The Glide entry point and the Kotlin and annotation classes get proper imports.

The edge cases stay where they are. A null context still fails fast in the constructor through checkNotNull. getTileUrl may still return null, and that value goes straight into load. Per the existing comment, a failed or interrupted load leaves the image null and the caller gets null. The half-size reporting of width and height is untouched. This only works if each mapping is exact, for example `a_4` really being DiskCacheStrategy.ALL and `T()` really being submit. Any mismatch would silently change caching or threading, so I'll check each one against the message strings.

Other classes are going through the same renaming: view models, activities, and fragment and lifecycle imports. Anything that subclasses this provider or passes it a request manager probably needs its references updated too, and I still need to look at those. A test should pin down three things. Constructing with a null context throws. getTile returns null when the load fails. A successful load yields a Tile carrying the PNG bytes at the reported dimensions. It should also confirm the default options keep disk caching at ALL with the memory cache enabled.